The logging helper's entry points have short, vague names (`log`, `e`, `w`), and several utility classes carry thin aliases that only forward to another method. Call sites, including the database helper's error paths, are harder to read and search than they need to be. The logging calls across the code base should use one clear, descriptive set of names, and the redundant forwarding methods should go. Nothing that is logged or how the database behaves should change.

In this helper every failure path (table creation, upgrade, closing the database or a cursor, deleting records, ending a transaction) checks `DLog.logEnabled`. It then calls `DLog.log` with level 6, the tag "HostDBHelper", a message and the throwable. The same generic `log` name is used in many other classes, next to one-letter `e` and `w` calls. That makes the call sites hard to grep and hard to tell apart from other logging APIs. The logging helper is getting descriptive names: `writeLog` for the level-based call, `error` and `warn` for the short forms. So every caller here has to move to `writeLog`.

I could keep the old names as deprecated forwarders. But that is exactly the alias pattern being cleaned up elsewhere, where `getProcessNameByContext`, `getActiveNetworkInfo`, `updateState` and `HttpDnsConfig.save` go and their callers use the real method directly. So I rename outright instead of layering another wrapper on top. In this file the change is purely mechanical. The `logEnabled` guards, the level 6, the "HostDBHelper" tag (its capitalization differs from the class name, which I leave alone), the message text and the throwable all stay the same. The other callers need the same update in step, for example `SaveHostRecordTask` with its matching "delete record failed!" message, plus network, keystore, config and process utilities. Whatever is left under the old names probably still needs a project-wide search, or the build breaks.

There is no new behaviour to test beyond compiling. A test should pin down that a forced failure, such as a throwing close or endTransaction, is still swallowed and still produces the same level, tag and message when logging is enabled.